In CoursePlaylistActivity, the value read from the "collectionPk" intent extra sits in a local called initialCollectionType. It holds a collection primary key, not a collection type, which misleads anyone reading the code next to tvCollectionType. The variable should be named for what it holds.

In onCreate I read the "collectionPk" extra with intent.extras?.getInt("collectionPk", 0) and store it in initialCollectionType. Later I force-unwrap it when building the CoursePlaylistFragment arguments bundle under the same "collectionPk" key. The name says "type", but the value is a primary key passed straight through to the fragment. A TextView named tvCollectionType sits a few lines away, so a reader could easily assume the two are related. They are not. I rename the local to collectionPk to match both the extra key and the bundle key.

This is only a rename, so behavior stays the same. The value is still 0 when the extra is absent. It is still null when the intent has no extras at all, and the !! in the bundle-building code still throws in that case. I leave the existing comments about that untouched. I still need to check that nothing else in this file refers to initialCollectionType. No new test is needed beyond confirming it compiles and the fragment still receives the same key.